When a vector image is created in a text field layout with a NaN width or height, the fallback size comes out wrong. The default x/y values are converted from pixels to dp when they should become pixels. Vectors without an explicit size should get a correctly scaled default size.

Today the code reads vector.x and vector.y as the default size. It converts each with density.toDp, packs the two floats into one long (x in the high 32 bits, y in the low 32 bits), and unpacks them when width or height is NaN. The result feeds widthToCreate and heightToCreate, which are pixel quantities alongside a real width or height. So the fallback goes the wrong direction. It divides by density where it should multiply, and on high-density screens vectors without an explicit size shrink. The fix is to call density.toPx for both placeholders and keep the packing and unpacking as they are, since those look correct.

I also reword the comment so it says the fallback is converted to pixels, not to dp. A test should set up a vector with NaN width and height at a density other than 1. It should check that the created size equals x and y multiplied by the density. A second case should show that a non-NaN width or height passes through unchanged. A mixed case, with one dimension NaN and one not, should confirm each half comes from the right slot.